The list-state type shows up under the opaque name `t1.v_2` in the dispatching lambda's casts and in the classes that cooperate with it. This makes the scroll-related code hard to read and keeps it out of step with the real Compose API. These references should use the actual `LazyListState` type instead.

In `DispatchingLambda`, two branches cast a capture to `t1.v_2`. Case 7 casts `capture2` to it as `details` and then works with a `LazyListScope`. Case 17 casts `capture1` to it as `self` and hands it to `ListStateDisposable` together with the two `ff0.p_2` captures and the constant 3. `t1.v_2` is used the way a lazy list state would be, and the Saver use elsewhere fits that. So it is really `androidx.compose.foundation.lazy.LazyListState` under an unclear name.

I'm replacing it with the fully qualified Compose type and leaving the branch logic as it is. The constructors, coroutines and builders that receive these values are moving to the same type, so every cast needs to match or it will fail at runtime. `ListStateDisposable`'s parameter type still needs a look to confirm it accepts `LazyListState`. A compile check plus a test that runs cases 7 and 17 with a real `LazyListState` would catch any cast that was missed.